The "do you remember" word reminder notification fires at the wrong time when the configured delay in minutes is fractional, because part of the delay is lost. Also, the activity's sound players are never freed when it is destroyed, which leaks media resources.

In the reminder scheduling, `time_for_do_you_remember_notification` is read as a double, but the cast to int applies to `timeMin` before it is multiplied out to milliseconds. Any fraction is dropped, so 0.5 minutes becomes 0 and 1.5 becomes 1 minute. The cast has to wrap the whole product so the fractional minutes survive into milliseconds. The int range is not a concern for any reasonable number of minutes.

Separately, `wrongSoundPlayer` and `notificationSoundPlayer` are MediaPlayer fields that I don't see released anywhere, so I'll override `onDestroy`, release both, null them, and then call super. `wrongSoundPlayer` can be released straight away. `notificationSoundPlayer` may still be playing when the activity goes away, and cutting it off would be abrupt. If it is playing, I'll set a completion listener that releases it when it ends. If not, I'll release it now. Tests should check that 0.5 minutes schedules at 30000 ms, and that destroying the activity releases both players, or defers the release while the notification sound is still playing.